The BLE message-framing test only exercises the packet-splitting and decoding helpers in isolation. It never shows that a message longer than the MTU, sent from the peripheral to a connected central, actually reaches the native engine once and intact when the central reads it fragment by fragment over GATT and writes it back. A fragment with no start should also reach the engine as a receive error, not be dropped quietly. I want the test to cover this full peripheral round trip so a break anywhere in that path fails it.

Right now the MTU test builds a SendBuff by hand, appends a 200-byte data packet and a command packet, and pulls packets with fetchPacket(23). Each one goes through BLEPacket.encodeSendBuffData and then BLEPacket.decode. It checks that every wire chunk is at most 20 bytes and that the last decoded packet matches the message. A second test feeds decode a stray fragment and two garbage arrays and expects null. Both only prove that the helpers agree with each other. Nothing in them touches BlueToothMgr, the GATT server callbacks, or the native event the engine actually receives.

What I care about is the whole path: sendToCentral queues the message, the central's read requests return fragments, the central writes them back, and the manager reassembles them and reports one event to the engine. So I drive that path through the Robolectric shadows. I enable the default adapter, call initAsPeripheral and startAdvertising, and idle the main looper. Then I take the server object from the private mBluetoothGattServer field using ReflectionHelpers. It is the only handle on the radio, and the shadow exposes the registered BluetoothGattServerCallback, which lets the test act as the central. I look up the read characteristic by UUID_SERVICE and UUID_CHARREAD, make a remote device, and report STATE_CONNECTED.

To see what reaches the engine, the existing shadow of NativeInterface also has to capture NativeOnBLEEvent. I record the event id with the first string, and keep the byte payload in a separate list so the bytes can be compared exactly. Both lists need clearing in the @Before method next to calls, or state leaks between tests.

The loop alternates onCharacteristicReadRequest and onCharacteristicWriteRequest, writing back whatever value the read left on the characteristic. It stops once a read leaves an empty value. I use a do/while so the empty read is also written back, which checks that an empty write produces no event. Each value must be at most 20 bytes, and with 200 bytes there should be more than two reads. I expect exactly three events: power on, connected, and one BLE_RECV_FROM_CENTRAL carrying the device address, whose payload equals the original message. If the manager reported every fragment, or reported the empty write, the count would be wrong. That the first two events are power-on and connected is my reading of the manager, and it still needs a look when I run it.

The old decode-rejection test goes away as a separate case. I fold its most useful part into this one: after the exchange, a write holding a fragment whose start never arrived should produce BLE_ERROR with BLEERROR_RECV_FROM_CENTRAL as the fourth event. That checks the error reaches the engine instead of only showing that decode returns null. The pure garbage inputs are not covered any more. I accept that, because the engine-facing behaviour is what matters, although a later look might bring a garbage-write case back through the callback.

No production code changes here. The test depends on getBlueToothMgr, sendToCentral, and the UUID, event and error constants on BlueToothMgr being reachable from the test package. I also pass the read counter as the request id and 0 as the offset. If the manager ever starts using the offset, the loop will need to supply it.